Remove the GrowingIO analytics hooks from the app. The toast wrapper, and many views, fragments and dialogs across the codebase, call VdsAgent by hand next to ordinary Android calls. This ties the code to an SDK we no longer want and clutters simple show calls. The goal is plain Android behaviour with no GrowingIO reporting.

In ToastWrap, each short and long text toast is built into a local variable, shown, and then handed to VdsAgent.showToast. The custom-view toast method also calls VdsAgent.showToast after show(). Those calls exist only to feed the GrowingIO SDK. I want to drop the VdsAgent import and every call to it. The text toasts can then go back to a single chained makeText(...).show(), which is what the code would be without the SDK. What each toast shows stays the same: the same text, the same length, and still posted to the main thread through HandlerUtils.mainThreadPost. In the custom toast, the comment about inflating with a null parent now sits after show() and applies to nothing. I may move or delete it.

Removing it from only this file is not enough. The same hooks appear in other classes that need the same cleanup: onCheckedChanged forwarding, fragment transaction add and show reporting, dialog click and show reporting, and onSetViewVisibility calls. Some classes also call SensorsDataAutoTrackHelper, which probably needs the same treatment. Once every reference to the SDK is gone, the GrowingIO dependency and its plugin setup in the build files should probably be removed too. I still need to check that. A test should confirm that the project compiles with no com.growingio imports left. It should also confirm that toasts, the dialogs, and the fragment add, hide and show sequence still behave as before.